The sales detail transaction screen rejects QRIS payments above a maximum nominal that is written as a bare number right in the check. The cap should come from the project's shared constant definitions, so this screen follows the same QRIS limit as the rest of the app.

Right now the QRIS branch in SalesDetailTransactionActivity tests `amount > 2000000` with a hard-coded literal and shows `error_max_qris` when it fails. The comment beside it says the cap is inclusive: 2000000 passes and anything higher is rejected. A magic number like this drifts easily if the limit changes, so I want the check to read `ConstantValues.MAX_QRIS_NOMINAL` and import `ConstantValues` from the constants package. I keep the strict `>` comparison so the inclusive behaviour stays exactly as it is.

I don't define the constant in this file, which would only move the magic number. I still need to confirm that `MAX_QRIS_NOMINAL` exists in `ConstantValues`, holds 2000000, and has a type that compares cleanly with `amount`. Other screens may also hard-code the QRIS cap and are worth a look. A test should check that 2000000 is accepted and 2000001 triggers the max-QRIS warning.